When the payment options screen closes, its card-and-customer load keeps running, and so can a pending delete. Its callbacks can then try to update a view that no longer exists. Work still in flight when the screen goes away should be cancelled.

In loadMainInfo, the presenter chains cachePaymentCards with PaymentInstrumentsFetcher and subscribes. It then discards the resulting subscription. Nothing holds it, so nothing can cancel it when the view detaches. Both the success and error lambdas call updateView, which may run after the screen is gone. deletePaymentInstrument already registers its subscription with DisposableManager under TAG, but nothing ever removes that tag, so a pending delete is never cancelled either.

I'll follow the pattern deletePaymentInstrument already uses: wrap the load subscription in DisposableManager.getInstance().add(..., TAG). I'll also override detachView to call super and then DisposableManager.getInstance().remove(TAG). Tracking a CompositeDisposable in the presenter itself would also work, but it would duplicate what DisposableManager already does here. I assume remove(TAG) disposes everything under that tag, and that needs a look. Since the tag is shared, remove(TAG) probably also cancels work from any other presenter using the same TAG, and that should be checked. A test should start a load or delete, detach the view, then complete the source and assert that updateView is never reached.